When the server can't be reached and a member taps Cancel on one of their reservations, the app shows the error but then mishandles the empty reply that follows. The error dialog should be shown, and the reservation row should stay in the list unchanged.

Right now handleCancelResponse and showCancelConfirm in MyReservationsAdapter call response.optString("result") straight away. When a cancel request fails, the request code probably shows its own error dialog and then still calls back with a null JSONObject. That dereference throws on the null, so the row handling after the error goes wrong. The error is already reported by then, so the simplest fix is an early return on null at the top of both handlers. I don't want to add a second message or special-case the offline state elsewhere. showCancelConfirm needs the same guard because it takes the same kind of reply.

The test opens My Reservations, stops the backend, and taps the first row's cancel button. It waits for a dialog whose message is unknown_error_not. The empty reply arrives after the error, so the test sleeps briefly and idles the main looper. Then it asserts that exactly one row is still present.